For the San Jose live packetizer, a chunk whose encryption fails must never keep its clear bytes. Otherwise unencrypted media could be served where encrypted output is expected. Nothing in the tests pins this failure path today, so a later change could quietly start leaving the clear data in place. I want a test that locks in the outcome: after a failed encryption, the chunk holds no data. The Cupertino packetizer should get the same coverage.

LiveStreamPacketizerSanJoseUtils.encryptChunk gets its cipher from Cipher.getInstance, and the algorithm name comes from a Base64.substring call on an empty string with 1221. It is unclear what name that gives. Reading the code, I expect the lookup to fail, so encryptChunk goes down its failure path. I am not trying to work out or change how that name is built. What matters here is what the chunk looks like after the failure. As I read it, the blocks are dropped rather than left as they were, and that is the property worth protecting. A chunk that is empty when encryption fails is far better than one that still carries the clear media.

The test builds a LiveStreamPacketizerSanJoseChunk with id 1 and adds one 100-byte zeroed block. It then calls encryptChunk with a SanJoseEncInfo made from an all-zero hex key, a 16-byte zero IV and a placeholder key URL. Finally it asserts that getBlockList().size() is 0. Checking the block count, and not the byte contents, keeps the test about whether any data survives, whatever padding or layout the blocks have. I need imports for the chunk class, the utils class and SanJoseEncInfo. A comment should point at the cipher lookup so the reason for the failure is clear. The Cupertino test gets the same case: it adds one 188-byte block and asserts that the chunk's byte length is 0.